LoginNavigator does not build cleanly and is hard to read. It calls NavController through short names (b, n, r, j().l) that do not correspond to the navigation library API, and it compares each incoming AccountTask against bare type names rather than the single task values. It also takes a RemoteLogger in a public constructor while that logger is internal. The navigator should compile against the real NavController API and map each task to the same navigation call as today. A failed call should still be logged, not thrown, so the account screens keep routing correctly.

LoginNavigator registers a destination-changed listener in init that ignores all three arguments. Its navigate method then walks an if/else chain of AccountTask comparisons. Each match fires one action id: create account, password recovery, reason-for-delete, delete account, or the global password recovery action. Anything else pops back to the graph's start destination with inclusive set to false, and an IllegalArgumentException is caught and logged through chronoLog. The behaviour is fine. The calls are the problem: b, n, r and j().l are unclear names that the NavController type the project injects does not have. The matching types apparently expose their single value through INSTANCE, so comparing against the bare name probably does not resolve either.

I plan to spell each call out against the real API and keep the arguments and order exactly as they are. That means addOnDestinationChangedListener in init, navigate with the action id plus three nulls, and popBackStack(graph.startDestinationId, false) in the fallback. Each comparison becomes a comparison against the task's INSTANCE, and the first match still wins. I will not turn the chain into a when or a map, because a straight mapping keeps the routing identical and easy to check. Neighbouring files need the same kind of fix: LiveData k becomes setValue, and unclear coroutine helpers become BuildersKt.launch.

RemoteLogger has to drop its internal modifier. A public class cannot expose an internal type through its constructor parameter. I am also making navController a public val, probably because something outside reads it, and I still need to check who does. Tests should pin down three things. Each of the five tasks triggers its specific action id. An unmatched task pops to the start destination without removing it. An IllegalArgumentException from NavController reaches the logger rather than escaping navigate.